The device test suite has no coverage for the time-controlled (three-point) valve, even though the discrete valve, damper and fans are already tested. We need a test showing that the valve drives open toward a non-zero setpoint, and that calibration drives it closed and then resumes tracking the setpoint afterwards. Without it, regressions in this timing-driven actuator would go unnoticed.

The test class already exercises several actuators by constructing them, setting inputs, calling execute() and checking boolean outputs, as the damper test does with getOutClose and getOutOpen. BValveTimeControlled has no such test yet. I will follow the same pattern: give it a short driving time of 200 ms via setDrivingTime with a BRelTime so the test stays fast, set In10 to 50, execute, and assert that the open output is active and the close output is not.

The interesting part is calibration. After calibrate(), the valve should drive closed, so the close output goes true and the open output false. Calibration should end after roughly 1.05 times the driving time, after which the valve should head back toward 50 and the open output should come back on. That is asynchronous, so rather than sleeping a fixed time I will poll with HvacStation.await on the open output. Whether await has a reasonable timeout and whether the valve's timer runs outside a live station still needs a check. I also need to import BValveTimeControlled; the other types used are probably already imported by the existing tests.